The language and currency test still fakes its setup. It turns off the served multi-currency flag, writes the multi-currency and translation app records into the local store by hand, and sets the app's language list directly. It also opens the chooser by launching it straight from the home screen, skipping how a user actually reaches it. The test should start from the served state the gated start stores, with the served multi-currency and translation apps. It should reach the chooser the way a signed-in user does, so it exercises the real path and no longer covers for missing served data.

Right now storeConfig copies the shop stub, restarts ShopServer, and then calls storeServedMenus with a lambda that sets application.multiCurrencyEnabled to false. The comment says this is because the tab bar's currency label needs a menu colour the served menus don't carry. After that it opens a realm transaction and inserts a shopneymc record with EUR and GBP and a weglot record with an API key. Finally it assigns BelritoApplication.instance.languages to en and de. The test method then builds Theme5MainTabbarActivity and calls startActivityForResult itself with CommonChooseLanguageAndCurrencyActivity.REQUEST_CODE. So neither the stored config nor the route to the chooser matches what happens at runtime.

The served menus and apps now probably carry what is needed, so I can drop the override and the hand-written records and call plain storeServedMenus(). The languages should then come from the served translation app rather than being pinned. I'll reword the Javadoc to say this is the gated start's stored state, with the app's own served multi-currency and the served translation app's languages. I'm keeping the existing assertions that the chooser shows "English" and "USD". Whether the served data really yields those values still needs a check when the test runs.

For the route, I first drain any activities the home starts on its own by looping getNextStartedActivity until it returns null, so they aren't mistaken for the one I want. Then I click tab index 4, which I expect is the profile tab. It should start CommonLoginActivity, and I build that from the captured intent, fill emailInput and passwordInput, and click loginButton. Because sign-in is asynchronous against the stub server, I waitFor settingsButton to exist and be VISIBLE before clicking it. Then I take getNextStartedActivityForResult, assert its requestCode equals REQUEST_CODE, and hand its intent to the chooser build. That is why I use the real button and not the direct launch: the request code check only means something if the home issued the request itself, and its onActivityResult restart depends on it.

There are edge cases to confirm. The ada@example.com/secret1 credentials must be accepted by the stub server. Tab 4 has to be the profile tab in this theme. The settings button must only appear after sign-in. The test should pin down that the signed-in settings button opens the chooser under request code 900, and that the stored choice still restarts the home as before.